The constructor field `position` in `MessageActionHandler` reads as if it were the row's current position. The class comment warns that an earlier delete can move the row. The name should make clear this is the position captured at bind time, so nobody mistakes it for the live position.

Each bind of `MessageBoardAdapter` creates a new `MessageActionHandler` that captures the position and entity of that bind. The class comment separates this captured value from the position at the time of the tap, because an earlier delete may have shifted the row. Yet the field is just called `position`. At the flag callback, where it goes to `onMessageFlagChanged`, a reader can't tell that it is the stale bind-time value. Renaming it to `boundPosition` states that without changing behaviour. This matches the other naming cleanups going in alongside it, such as `searchField` and `append`.

It is a pure rename of a private constructor property. Only the uses inside this class change, and the adapter builds the handler by position, so its call site is unaffected. Whether the flag callback should pass the bound or the current position is a separate question that still needs a look. A test only needs to pin that `onMessageFlagChanged` still receives the value given at construction.